Nothing checks that a time task registered through LuckyDogSDK.registerTimeTask actually records time. When the host's timer service reports scene times for the task, the video-watching time should be stored as that task's duration, in seconds, under its task id, and not the overall app-lifecycle time. A regression here would silently break time-based rewards, so this behaviour needs a test in the SDK implementation test class.

The test class already covers routing and container behaviour, but nothing covers the timer path. As I understand it, registerTimeTask builds an ITimerTask and hands it to whatever ITimerTaskService the host provides. The task then gets onSceneTimeUpdate callbacks with a map of scene names to milliseconds and probably writes a duration into LuckyDogTaskManager. I don't want a real timer in a unit test. Instead I bind a fake ITimerTaskService through ServiceManager.bindInstance that only captures the task it is given. Then I call onSceneTimeUpdate on that task directly. This also checks that registration reaches the host service at all, because the captured task would otherwise be null.

The scene map needs two entries with different values, scene_app_lifecycle at 30_000 and scene_video at 12_000. Then the assertion can tell which scene is read and also check the millisecond-to-second conversion: the expected duration is 12, not 30 or 12000. Recording the duration is probably asynchronous, so I use waitFor until getDuration(42) is non-zero before asserting. LuckyDogTaskManager is likely shared global state, so task id 42 should not collide with other tests. The only other change is importing ITimerTask, ITimerTaskService and LuckyDogTaskManager.